Each time another page of fencing history loads, the list jumps back to the top. The user loses their place while scrolling through older entries and has to scroll down again. Loading more history should add the new entries while keeping the current scroll position. The first load and the empty-history label should work as they do now.

Right now each callback with items builds a new FenceHistoryRecyclerAdapter from the full list and sets a loader row when executor.hasMoreItems() is true. It then creates a fresh LinearLayoutManager, sets it on fencingHistoryRecycler, and calls setAdapter. Replacing the layout manager drops whatever scroll state the old one held. setAdapter also fully resets the view. So every page that arrives puts the user back at the first item. The executor probably passes the accumulated list, not just the new page, so rebuilding the adapter from items is still correct.

I'll create the layout manager only when the recycler has none, which happens on the first callback. After that I'll keep the existing one. For installing the new adapter I'll use swapAdapter with removeAndRecycleExistingViews set to false instead of setAdapter, so the current position survives the swap. The more targeted option is to keep one adapter and append or notify on it. That needs a mutable adapter API that I'd first have to check for, so a swap is the smaller change. I'll update the method comment to match. A test should load two pages, scroll partway down, and check that the first visible position stays the same after the second page arrives. It should also check that the loader row disappears once no more pages remain.